Several backend-stubbed UI tests reach into the stub backend's private records by reflection, and each does it its own way. Some copy the `api` and field lookup inline, some keep private helpers, and they cast differently and suppress warnings differently. This makes simulating a moderator-side change to members, contents or forums verbose and error-prone. Tests should have one common, readable way to read and change those records.

Right now the forum test needs a forum with no posts. To get it, the test pulls the stub's `api` field off `backend` by reflection, then pulls its `contents` field, casts it to a map of JsonObject, and drops every entry that has a `forumId`. That is five lines plus a method-level `@SuppressWarnings("unchecked")` and imports for Field, Map and JsonObject. The same pattern is copied into ActivityDetailTest and ProfileTest. HomeTest and NotificationsTest each keep their own private helper for it. I want one protected `stored(name)` on BackendTest that returns a `Map<?, JsonObject>`, so callers can call `.get(...)` or `.values()` and get JsonObjects with no casts. I also want a `stubApi()` for the case where a test has to hold the stub's lock, as ProfileTest does.

In this file that means the call becomes `stored("contents").values().removeIf(c -> c.has("forumId"))`. The unused Field, Map and JsonObject imports go, and so does the suppression. The unchecked cast now lives in the base class. HomeTest writes puts into its forums map, so it still casts locally to `Map<Integer, JsonObject>`. The test should keep asserting that the empty forum shows `emptyLayout` and an adapter with zero items.